In the second music guess tab, a song that fails to play starts over again on its own, and a song that finishes loading while the tab is hidden or paused starts playing anyway. Failed songs should stay stopped, and playback should begin only while the tab is visible and resumed.

Right now the error listener on the MediaPlayer returns false. MediaPlayer treats that as unhandled and then calls the completion listener. Our completion listener calls start() again to loop the song, so a failed song gets restarted. Returning true from the error listener marks the error as handled, so completion never fires and the player stays in its error state. I'm keeping the looping completion listener as it is, and I'll add a comment next to it saying why errors don't reach it. The other place this goes wrong is the prepared listener. It calls player!!.start() without any check, and prepareAsync can finish after the user has switched tabs or the fragment has paused. Guarding the call with isResumed && !hidden covers both of those cases. Checking at resume time would need extra state, so I'm not doing that.

The first MusicGuessFragment has the same two listeners and needs the same two changes. Tests should check two things. First, a player with a scheduled error ends in ERROR and is not really playing. Second, a song that gets prepared after switching to another tab stays PREPARED and is not started.